The list widget used by the search, chorus and search-history screens has method names that say the opposite of what they do. `hideLoading` clears every row. `setData` appends a page. `addData` replaces the contents. `removeEmptyView` displays the empty view. The layout-manager setter carries an odd `2` suffix. Every call site reads wrong: a first-page load looks like an append and an error path looks like it hides its message. Rename these operations so each name matches its behaviour, with no change to what users see.

Both search activities (songs and singers) follow the same pattern when a new keyword arrives. They call `clear()` and then `hideLoading()` to empty the list, then `showLoading()` and start the search. In `onSongsLoaded`, the "loadMore" tag goes to `setData` and every other tag goes to `addData`. Since pagination has to append and a fresh search has to replace, `setData` is probably the append and `addData` the replace. The refreshing branches of `onSearchError` and `onSongsLoaded` pass `noNetView` or `noDataView` to `removeEmptyView`, and that only makes sense if the call shows the view. The code works, but a reader would "fix" it backwards.

I want to rename rather than swap the call sites, since swapping would change behaviour. The plan: `removeAllItems`, `setItems` for replace, `addItems` for append, `showEmptyView`, and a plain `setLayoutManager`. Call sites keep their current logic, so the "loadMore" branch still appends and the other branch still replaces. The `clear()` call stays next to `removeAllItems()`. I still need to check what `clear()` resets on its own so the two don't look redundant. I also need to confirm that a plain `setLayoutManager` on the widget can't collide with an existing method and silently bypass the wrapper.

The widget class itself has to change. So does every caller: the singer search, `ChorusListFragment` (including its `onDestroy`), and `SearchDialog`'s history and result lists. There are probably more callers, which the compiler will find. Tests should pin down four things: a load-more appends to existing rows, a new search replaces them, an error or empty result while refreshing shows the matching empty view, and clearing history re-populates correctly.